The UI code passes bare magic numbers to Android APIs. It sets the activity result with -1 plus a comment explaining that this means success, and sets transparent backgrounds and cache hints with 0 or 0x00000000. A reader has to decode these values. The code should express them by name, with no change in behaviour.

In CashCouponListActivity, the confirm path puts the current mPosition into the result intent. It then calls setResult(-1, intent) and relies on a comment to say that -1 is Activity.RESULT_OK. Later the list view gets setCacheColorHint(0). The same literal transparent colour shows up elsewhere as new ColorDrawable(0x00000000), in AwPopupsDialog, AwPersonPopView, AwLoginNoticePopupWindow and AwBaseDialogFragment. These values are correct but opaque.

The activity already inherits RESULT_OK, so I can use it directly and drop the comment. For the colours, Color.TRANSPARENT is the platform's name for 0. That means importing android.graphics.Color in each file that lacks it. Both constants have exactly the old values, so behaviour is unchanged. The caller still sees a success result with the position extra, and the backgrounds stay fully transparent. I'll grep for other 0x00000000 or setResult(-1 uses that may still need a look. No new test is needed, beyond checking that the coupon result still reaches the caller.